Cut-out stickers are saved under a bare relative "CustomSticker" path. That path does not point into the app's storage, so saved stickers may end up somewhere unexpected or never show up in the custom sticker lists. Saving and listing should use the same real app storage folder.

Today CutoutFragment builds its output path as new File("CustomSticker", name), with the name being the millisecond timestamp. A relative path like that resolves against the process working directory, not the app's storage, so the parent directory it creates is not where the app keeps files. The same bare string is repeated in CutoutActivity, CustomStickerFragment's loadPaths and CustomStickerPagerItem's refreshData. All four must agree on the resolved folder, or saved stickers stop appearing in the lists.

I'll route the folder name through a shared StoragePaths.getAppStoragePath("CustomSticker") helper rather than patching each site with its own absolute path. That keeps one definition of the base directory. The existing parent-directory creation in the fragment still applies. The same-millisecond name collision noted in the comment stays as it is. A test should check that a saved sticker lands under the app storage path and that the sticker list reads it back from there.